The send-order tests, across the fragment, activity, plan-order, overtime-order and perfect-order suites, hard-code order dates such as 2030-05-01 and 2030-06-01. The order form checks the chosen time before it accepts an order. A fixed calendar date means these tests will start failing once the real date gets close to or past those days, even though the app has not changed. The tests should keep passing whatever day they run on, with order times that always sit comfortably in the future.

In SendOrderFragmentTest, order times appear as the literal "2030-05-01 08:30" in three places: the fillForm helper, the table of required fields with their error messages, and the assertion on the saved plan's ddsj text. The sibling suites use the same literal, and some also use "2030-06-01 10:00" for an edited time. They also send 2030-05-01 as arrivedate in the RequestParams they post straight to the backend. The form's time check probably compares the entered time with the current date. That makes these fixed dates a time bomb: the suite depends on the wall clock.

I'll compute the dates relative to today. In each test class a constant holds LocalDate.now().plusDays(30) as an ISO string, and the " 08:30" time part is kept as it is. Where a test edits an order to a different time, a second constant at 60 days keeps the new value clearly distinct from the original. LocalDate.toString gives yyyy-MM-dd, which matches the format of the old literals. Thirty days is well inside any plausible "must be in the future" window. One edge case is a run that straddles midnight. The constant is computed once per class, so every place in a class uses the same value and the assertions stay consistent with each other.

I could share one helper across the suites, but a private constant in each class stays local and readable. The job here is only to replace every hard-coded date in all five files. That covers form input, the required-field table, the backend request parameters, and the expected values compared against stored orders and list rows. The tests then still pin down the same behaviour: the typed time round-trips into ddsj and the validation message appears when the field is empty. They just no longer expire.